Code being moved onto our graph library calls the element hider with a different vocabulary, such as start, record, save, apply, suspend, pin and release, and none of these exist today. That code should compile and run against the class without rewriting every call site.

ChildOrder already does the real work. It hides edges, nodes, collections and cursors, and it restores them, either as a whole or element by element. The code that wants to use it only knows other names for the same operations, so compiling it fails. I am not adding new hiding logic. I am giving each expected name a thin method that forwards to the matching hide or restore. This keeps one implementation instead of two that could drift apart. The other classes in this batch, such as Edge and Node, get alias methods in the same way. start hides graph.edges(). suspend calls the no-argument restore(). record, save and begin all hide. startGroup and apply restore a collection. release hides a node.

One edge case needs care. pin takes a withEdges flag but always calls restore(v), which brings the node back with its edges. I document that the flag is not read rather than pretend to honour it. Tests should check several things. After start, no edges are visible. After suspend, everything is back. record and save behave the same for both the Collection and the Cursor overloads. pin restores the node's edges whichever flag is passed.